The widget classes in this library do not resolve their resources through the app's generated R class. HideTextView, Toolbar, TitleValueText, RatingContainLayout and probably others reference a separate set of id-holder classes (res.DimenIds, res.StyleableIds, res.DrawableIds and the like). These widgets should read their styleable attributes, dimensions, drawables and view ids from the app's own R class (com.crush.magicmatch.R), the same way normal Android code does. The XML attributes and dimensions these widgets rely on then come from one place.

HideTextView currently gets its attribute indices from StyleableIds.HideTextView, HideTextView_hideColor and HideTextView_includePunctuation. Both span classes, LBS and BgSpan, compute their padding with ViewUtils.getDimensionPixel(DimenIds.hide_line_half_height). Those holder classes duplicate what aapt already generates. Any drift between them and the real resources breaks attribute reading, and that failure is silent here because the constructor swallows every exception.

I'm switching the imports to com.crush.magicmatch.R and using R.styleable.HideTextView with its _hideColor and _includePunctuation entries, plus R.dimen.hide_line_half_height. For the dimension I'm calling ViewUtils.getDimen rather than getDimensionPixel. I still need to check that getDimen exists in ViewUtils and returns an int pixel value, because padding is an int field. The colour fallback stays as it is: a hideColor of 0 becomes #F0F0F0. includePunctuation still defaults to its field value.

The same swap applies across the sibling widgets. Toolbar moves to R.styleable, R.id.toolbarAction and R.dimen.toolbarButtonPadding. TitleValueText moves to R.drawable.value_arrow. RatingContainLayout gets renamed styleable entries such as R.styleable.RatingContainLayout_selectedResId. Each referenced name has to actually exist in attrs.xml, dimens.xml and the drawable folders under those exact names. Once every caller is gone, the res.* holder classes can probably be removed.

A test should inflate HideTextView from XML and check three things. With hideColor set, the value comes through. With hideColor absent or 0, it falls back to #F0F0F0. includePunctuation is honoured. A second check should confirm the span padding equals the pixel size of hide_line_half_height.